The data-source interfaces, including MomentTypeProvider and its asset-backed implementation, return lists wrapped in an unclear type, f_2 from h.a. That makes them hard to read and to use with standard RxJava operators. They should return RxJava's Observable directly, and callers should keep receiving the same list.

Today AssetMomentTypeProvider.getMomentTypes picks an asset file from the numeric account type. Types 1, 2 and 3 read the broker file and all others read the default. It then parses the JSON with Gson into a List of MomentType and wraps the list with f_2.t. The return type f_2 and its factory t are opaque. The intent is probably a single-emission stream of the parsed list, and Observable.just expresses exactly that. I'm switching the interface and this implementation together, because the implementation's signature must match MomentTypeProvider. The same swap applies to the other repository and source interfaces that return f_2.

The parsing, the asset selection and the parseInt caveat for non-numeric account types stay untouched. Whether f_2.t treats a null list the way Observable.just does still needs a look, since just rejects null. Callers that subscribe to these interfaces, along with their other implementations, probably need the import and type updated too. A test should check that getMomentTypes emits one list, parsed from the right asset for a broker and for a non-broker account type, and then completes.